Reading a file shorter than three bytes through OkioVFile fails, even an empty file or a one- or two-byte file. Such files should read normally: their bytes are returned unchanged, and the digest still covers the whole stream. A leading UTF-8 BOM should still be dropped.

The read path wraps a digest input stream in a buffered Okio source. It then calls source.readByteString(3) unconditionally to check for a UTF-8 BOM. The header is written to bufferedData only if it is not UTF8_BOM, and then writeAll drains the rest. When the source holds fewer than three bytes, readByteString(3) throws because the stream is exhausted, so tiny files cannot be read at all. I'll guard the BOM check with source.request(3). It returns true only when at least three bytes can be buffered, and it does not consume them. If it returns false, the zero to two bytes stay in the source's buffer and writeAll copies them through untouched.

Those short files cannot start with a full BOM, so skipping the check loses nothing. The digest is still taken after writeAll, so every byte is hashed either way. An exactly-three-byte BOM file should produce empty content. Tests should cover an empty file, one- and two-byte files (bytes preserved, digest matching), a three-byte non-BOM file, and a BOM-prefixed file.